The chat window activity relies on bare numeric literals in places where the Android framework provides named constants. API-level checks compare `Build.VERSION.SDK_INT` against the number 11, and the list's scroll listener compares the scroll state against 0. Anyone reading these checks has to remember what 11 and 0 mean, and lint tools flag such magic numbers. The sibling group-chat activity is being cleaned up the same way. The checks should read as the platform constants they stand for, with no change at all to when they pass or to what runs.

Today this activity decides in several places whether to start an `AsyncTask` with `executeOnExecutor(Setting_variabel.threadPoolExecutor, ...)` or with plain `execute("")`. Every one of those decisions is written as `Build.VERSION.SDK_INT >= 11`. The checks appear in the service-callback branches for "CONNECTED" and "ELSAOPEN", in the setup path after `AmbilDraft()`, and in the places that kick off `Async_Ambil_Daftar_Approval` for unapproved APPROVAL items, including the `isupdate == 0` branch. The scroll listener also tests `scrollState == 0` to find out when scrolling has stopped.

Nothing here is broken. The problem is readability: 11 and 0 are magic numbers. API 11 is `Build.VERSION_CODES.HONEYCOMB`, the level at which `executeOnExecutor` arrived. The idle scroll state is `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. Writing the constants makes the intent visible in each check, and it matches what is being done in the group-chat activity. There, the same SDK check becomes `HONEYCOMB`, and result-code comparisons against 0 become `RESULT_CANCELED`.

I considered a bigger refactor. One option is pulling the repeated "executeOnExecutor or execute" pattern into a single helper. Another is dropping the pre-Honeycomb branch altogether, which is probably dead given the project's minimum SDK, though I still need to check that. Either would change structure or behaviour, and I want this pass to be a pure constant substitution that is easy to review and clearly equivalent. A shared helper can come later.

Equivalence is the edge case that matters. `HONEYCOMB` is exactly 11, so `>=` keeps the same boundary and the else branch with `execute("")` is still taken below it. `SCROLL_STATE_IDLE` is 0, so the idle branch fires under the same condition. Because the listener is an anonymous `AbsListView.OnScrollListener`, the constant can be used unqualified inside `onScrollStateChanged`. `Build` is already imported, since the existing code uses `Build.VERSION.SDK_INT`, so `Build.VERSION_CODES` needs no new import. I will search the file for any other literal 11 compared with `SDK_INT` so I don't leave an inconsistent stray. I'll also check the group activity's `MediaStore` import, since its camera intent now uses `MediaStore.ACTION_IMAGE_CAPTURE`, which is the same string as the old "android.media.action.IMAGE_CAPTURE".

Nothing else has to change in this file. The async task classes, the thread pool, and the approval logic all stay as they are. The only other edits belong to the companion group-chat activity, which gets the same substitutions.

As for tests, the behaviour to pin down is that nothing moved. On any device at or above API 11, opening the chat and receiving "CONNECTED" or "ELSAOPEN" still loads the chat list through the shared pool executor. Unapproved approval items still trigger their approval fetch. A check that stopping a fling on the list still runs the idle handler, which reads the first visible position when `list_model_chat` is non-empty, covers the scroll change. A compile plus lint run should also show the magic-number warnings gone without any new ones.